In openPddApp, the encoded form of the incoming URL sits in a local named urlEncode2, which says nothing about what it holds. Give it a descriptive name so the deeplink-building code is easier to read. The app's behaviour must not change.

openPddApp encodes a fixed callback address into callBack. It encodes the url argument into urlEncode2. Both are concatenated into a pddopen deeplink string, which is started with an ACTION_VIEW intent. If that throws, the code falls back to opening BrowserActivity. The "2" suffix in urlEncode2 carries no meaning and reads like a leftover counter. Nearby code in other classes has the same kind of names, such as imgList2, m1, web1 and data0, and those are getting clearer names too.

I am renaming the local to encodedUrl and changing its one use in the concatenation. Nothing else changes. The literal pieces, the URLEncoder.encode("") call and the order in which values are appended all stay exactly as they are. The deeplink string therefore comes out identical. The variable is local, so no callers are affected.

A test that builds the deeplink for a sample url should produce the same string before and after the rename.